The line gallery manager fragment crashes when it is detached if the child-manager field it clears by reflection does not exist on the fragment class. The missing field should be tolerated quietly. Creating the gallery child fragments should also catch the checked reflection error again.

When the fragment is detached, it looks up a field by reflection, makes it accessible and sets it to null on itself. If the lookup throws NoSuchFieldException, that is wrapped in a RuntimeException, so the fragment crashes. On this base class (LoggingFragment), the children probably live in the activity's manager, so the field can legitimately be missing and there is nothing to reset. I will turn that catch into a no-op with a comment saying why. IllegalAccessException keeps being rethrown, because it still points to a real fault.

Separately, the simple name InstantiationException in the child-fragment factory probably resolves to a nested type inherited from the fragment hierarchy instead of the checked exception that newInstance throws. I will write java.lang.InstantiationException in full so the catch matches what is thrown. The other catch branches keep only printing the stack trace.

A test should detach the fragment when that field is absent and expect no exception. It should also check that a gallery fragment class can still be instantiated through the factory and gets this fragment as its gallery manager.